The user account screens (register, change account, modify account, account reset and written-off) rely on a shared ViewActionTask from the sr120c product view package to handle the end of the verification-code countdown. This ties the user module to an unrelated product package. When the countdown ends, each screen should itself show its own "get verification code again" text and make the code label tappable again.

Right now the register callback subscribes to an Observable.interval that is limited with take(countdownSeconds). Action 4 handles errors and ViewActionTask(fragment, 8) handles completion. Which reset that index performs lives inside a class in com.welmerex.terminal.product.chinese.sr120c.view. Each caller passes a different magic index (6, 7, 8, 9, 10), so reading the call site tells you nothing about what happens. It also forces the user module to import a product-specific class. I want each screen to own its completion step. For register, an inline onComplete lambda disposes fragment.disposable, sets codeTextView.text to user_account_register_get_verification_code_again and sets isClickable back to true. That mirrors the state the start branch put in place: the "Ns" text with clicking turned off.

I'm choosing inline lambdas over a new shared helper because every screen uses a different string resource and not every screen uses the same view field. The reset screen uses verificationCodeView, the written-off screen works on an activity, and the modify and change screens each have their own string. A helper would need most of its details passed in anyway. Disposing inside onComplete is redundant for a finished stream, but it does no harm. The same edit goes into the change, modify, reset and written-off callbacks, and the ViewActionTask imports go. Whether ViewActionTask itself can then be removed still needs a look. A test should run the countdown to the end and then assert that the label shows the "again" string and is clickable.